The card create/edit screen's view model contract has misleading names. The state flow is called `createCardsUiState` even though the edit screen exposes it too. The navigation stream is called `navBackLiveData` even though it is a Kotlin `SharedFlow`, not LiveData, and it carries more than "back" (it also sends the user to the drawing screen). The create path also casts the failure value of a save result by hand. I want the contract, both view models and the fragment to use names that say what they are, and the unneeded casts gone, with no change in behaviour.

Today `BuildFlashCardViewModel` declares two abstract members that `BuildFlashCardFragment` collects. The first is `createCardsUiState`, a `StateFlow<BuildFlashCardsUiState>`. The second is `navBackLiveData`, a `SharedFlow<NavigationEvent>`. `CreateFlashCardViewModel` backs them with private `_createCardsUiState` and `_navBackLiveData` fields. `EditFlashCardViewModel` uses `_createCardsUiState` as well, but already calls its private flow `_navigationEvent` and only exposes it under the old public name. Neither public name fits what the member holds. The state belongs to both creating and editing. The navigation stream is no LiveData, and it emits `NavigationEvent.Drawing` from `toDrawingScreen` as well as `NavigationEvent.Back` from the edit screen. Anyone reading the fragment's collectors is misled about both.

The fix is a plain rename through the whole contract. On the abstract class, in both implementations and in the fragment, `createCardsUiState` becomes `uiState` and `navBackLiveData` becomes `navigationEvent`. The private backing fields follow, as `_uiState` and `_navigationEvent`, so each field matches the member it backs. That also brings the create view model in line with the field name the edit view model already uses. I am not wrapping the old names in deprecated aliases. The abstract class is the only contract, and its users are the fragment and the two subclasses, so a clean rename leaves nothing half-migrated. Other callers, such as tests or other fragments, probably use these names too and still need a look so they compile.

While I am in `onEndButtonClick`, the failure branch does `is Result.Failure<*>` and then `result.value as Throwable`. `EditFlashCardViewModel` already passes `result.value` straight to `handleException`, and `ListCategoriesViewModel` is dropping its explicit `as Result.Failure` casts in favour of smart casts. So `Result.Failure` probably exposes its value as a `Throwable` already. I can match on `Result.Failure` and pass the value directly, and the compiler then checks the type instead of a runtime cast.

In the fragment I am also replacing the raw analytics strings with the shared constants `SCREEN_BUILD_CARD`, `EVENT_ACTION` and `VALUE_CREATE_MODE` from `AnalyticEvents`. These are used for `logState` in `onResume` and `logAction` on both buttons. This only holds if the constants carry the same values as the literals they replace, which I need to confirm so the logged events do not change.

Behaviour must stay the same, so I keep each flow's settings as they are. The shared flow keeps replay 0, one extra buffered slot and `DROP_OLDEST`, so `tryEmit` still never fails and events emitted with no collector are still lost. `onStartButtonClick` in create mode still rebuilds the builder with the carried-over `categoryId` and resets both sides to `PickerState`. `handleException` still clears `isLoading` first. The savedStateHandle read in the fragment that picks the drawing side now reads `uiState.value.cardState.first`, with the same comparison against `DrawingState(null)`.

Tests should pin the public behaviour under the new names. After a start click in create mode, `uiState` should show `isLoading` false and both sides as `PickerState`. After `toDrawingScreen`, `navigationEvent` should deliver `NavigationEvent.Drawing` to an active collector. A failed save should end with `isLoading` false, so the removed cast cannot hide a type problem. On the edit side, a successful delete should emit `NavigationEvent.Back` through `navigationEvent`.